The page-facing player controls (pause, resume, stop) call TtsManager methods that no longer match how playback of synthesized audio is managed. Pausing, resuming and stopping from a page should drive the current playback lifecycle correctly, so that pages can control spoken audio reliably.

Right now playerPause, playerResume and playerStop in TTSSpeaker forward to TtsManager's pausePlayer, resumePlayer and stopPlayer. TtsManager's playback handling is being reorganized around pausePlayback, startPlayback and releasePlayback, so these three bridge methods need to be rewired. Resume maps onto startPlayback, which probably continues the current playback when it is paused. Stop maps onto releasePlayback rather than a plain stop, so the player's resources are freed. The new TTSSpeakerTest teardown already calls releasePlayback and then shutdown, which fits that reading.

The JS method names stay the same and keep uiThread = true, so pages need no changes. I still need to check that startPlayback after a pause resumes from the same position and does not restart. I also need to check that releasePlayback is harmless when nothing is playing. Tests should cover pause, resume and stop through the module with a shadowed MediaPlayer and check the resulting player state.